The BLE send and ffc1 read code uses names that make it hard to follow. In the block-splitting send routine, the size of each block is called `len1`, right next to the `len` parameter that holds the total length. Every loop that looks for a characteristic uses `character1` beside `character`. The ffc1 read wait loop calls its millisecond counter `len`. This makes reviews and fixes in this timing-sensitive code error-prone. I want the names to say what each value means. Block sizes, pacing, retries, log output and return values must all stay exactly the same.

In `sendDataSub`, the parameter `len` is the total number of bytes to send, and `offset` tracks progress. A local `len1` is recomputed on each pass as the remaining length. It is capped at 20 when `isLongUuid` is true and at 18 otherwise. It then sizes the buffer, drives the `System.arraycopy`, advances `offset` and sets the `Thread.sleep(len1 * 2662 >> 10)` pacing. It also appears in several log lines as `offset - len1`, which recovers the start of the block just sent. With `len` and `len1` side by side, it is easy to misread which one is the total and which is the current block. That is the core readability problem. I will rename `len1` to `blockLen` everywhere it appears in this method.

The characteristic lookups have the same kind of issue, though it is milder. In the write lookups in `sendDataSub`, the notify lookups further down, and the ffc1 lookup, the loop variable is `character1` and the outer result is `character`. The names differ by one digit, so an assignment like `character = character1` reads almost like a no-op. I will name the loop variable `candidate`, because that is what it is: each characteristic checked against the wanted UUIDs before one is picked and the loop breaks. Each loop body only compares UUIDs, assigns and breaks, so the rename does not change which characteristic wins. The first match still ends the loop.

The ffc1 read wait loop reuses the name `len` for something unrelated. It counts roughly one-millisecond sleeps up to 2000 while waiting for `ffc1Received` or `needRetryDisFfc1`. It is also printed as the "cost time" in both the success and failure logs. Calling a time counter `len` is plainly misleading. I will name it `waited`. The bound, the increment after each sleep, the early return on `STATE_DISCONNECTED` and both log lines keep their meaning.

I considered going further, for example pulling the 20 and 18 caps into named constants or merging the repeated lookup loops into a helper. I am not doing that here. Those would change the structure of code whose timing and retry behaviour depend on careful ordering, and they deserve their own review. A pure rename is easy to verify by eye, and the compiler will catch any missed reference. All the renamed variables are locals or loop variables, so nothing outside these methods can depend on them. Still, I will do a project-wide search to confirm that none of these names are mirrored in comments or docs that should match.

The edge cases are the places where the old names sit inside expressions. These include the shift in the sleep, the `offset - len1` arithmetic that now reads `offset - blockLen`, and the ternary caps. Each one has to swap the name one-for-one and leave operators and precedence alone. The log strings keep their literal text; only the variable concatenated into them is renamed. So log output stays byte-identical.

A test should pin down that behaviour is unchanged. With isLongUuid true, a 45-byte payload goes out as 20, 20 and 5 bytes. On the primary-service path it goes out as 18, 18 and 9, at the same offsets. The per-block sleep for an 18-byte block stays 18*2662>>10. The ffc1 read still gives up after its 2000-iteration bound and reports the same cost count. Characteristic selection should return the same object as before for services that contain the ffc1, long, tertiary and secondary UUIDs.